PhotoLoader exposes several composables that all draw an icon tinted inside a circle of a container colour: TintedIcon, IconBadge, iconCircle and iconAvatar. They behave the same but carry different names. Callers should use one function, so it is clear which one to reach for.

In PhotoLoader, TintedIcon, IconBadge, iconCircle and iconAvatar have the same parameters (icon, modifier, contentDescription, tintColor, containerColor) and the same defaults. Each one only forwards to IconOnShape with CircleShape, so nothing separates them except the name. This screen's header row calls IconBadge with a 44 size modifier. Other screens use iconAvatar, iconCircle or IconBadge for the same result. I am keeping TintedIcon because its name says what it draws. I am widening its doc comment so people who search for badge, circle or avatar still find it, and then deleting the three aliases.

The signatures are identical, so switching the call here to TintedIcon should change nothing at runtime. The arguments, the trailing composer, the 48 and the 28 all stay the same. The same rename is needed in OrderDetailsSection, ReviewDetailContent, AccountSheetContent and OrderCardContent. I still need to search the project for any remaining callers of the removed names, or the build will break. A screenshot test of a header row should show the icon at the same size and colours as before.